Several view-binding classes call helpers named `Utils.b` and `Utils.c`, mixed in with calls to `findRequiredView`, and some override `a()`-style methods. The short names are unclear and inconsistent. The bindings should call the descriptive ButterKnife helper names throughout so they read clearly and match the library's API.

FindOrderActivity_ViewBinding looks up `mSegment` and `mOrderEt` through `Utils.b`, which takes a source view, an id, a description and a class. For the search button it already calls `Utils.findRequiredView` and then casts with `Utils.c`. Judging by their arguments, `b` is probably `findRequiredViewAsType` and `c` is probably `castView`. Most files use a mix of short and full names, so the opaque ones are probably the cause of the confusion, and possibly of build trouble against the real `Utils` API.

The fix is to rename the calls in place to `findRequiredViewAsType` and `castView`, keeping the ids, description strings and target classes unchanged. I won't wrap them in local helpers, because generated-style binding code should call the library directly. The same rename is needed in the other binding classes. Where a file, such as SetWxActivity_ViewBinding, uses `Utils.a`, overrides `a(View)` in its DebouncingOnClickListener, or overrides `a()`, those become `findRequiredView`, `doClick` and `unbind`. A test should check that the activity inflates, that every field is bound, and that a click on the search button reaches `onClick`.